The color type's component fields use long names, red, green, blue and alpha, while position and other vector types use short x, y, z style names. Callers such as gradient point interpolation and copying have to spell out the verbose names. The color components should be reachable as r, g, b and a for consistency and brevity, with behaviour unchanged.

GradientPoint interpolates between two points by computing position deltas and color deltas, then writes into out. It reads p2.color.red, .green, .blue and .alpha, and the matching p1 fields. setFrom copies the same four fields from other into this.color. None of the math changes. Only the field names on the color type change to r, g, b and a, so every access here has to follow. I keep the order where all deltas and p1 components are read before out is written, so the comment that out may alias p1 or p2 still holds.

The rename has to happen on the color class itself, and every other reader or writer of those fields across the project needs updating too. A search for .red, .green, .blue and .alpha on color instances should find them. I prefer a straight rename to keeping getters under the old names, because the code already works with public fields directly, as it does with position.x. Existing tests on interpolation at t of 0, 1 and a midpoint, and on aliasing out with p1, should pass unchanged, which shows the rename changed no behaviour.